The ItemSubjectsTagBinding class looks up its child views through ids from a separate com.brivetia.creatortool.ViewIds holder. The wanted outcome is that the binding resolves those ids from the app's generated R class, like the other bindings, so the ids it searches for are the ones the layout declares. It should still fail when a required view is missing.

Right now bind() assigns id from ViewIds.ivTagClose, ViewIds.llTag and ViewIds.tvTag. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id ends up naming the view that was not found. The ViewIds holder is a second source for these values. I'm moving the view ids in the tag bindings (FragmentTagBinding, ItemSubjectsTagFooterBinding and this one) over to com.brivetia.R. Some Kotlin files keep their existing ViewIds references working by aliasing com.brivetia.R.id as ViewIds. In a Java binding, the plain fix is to import com.brivetia.R and write R.id.ivTagClose, R.id.llTag and R.id.tvTag.

LayoutIds stays imported. I'm leaving its use alone here, because ItemInspCardBinding is the only binding where I'm switching the inflate call to R.layout. ItemSubjectsTagSearchBinding now imports ViewIds from com.brivetia.assets, so I probably still need to check that nothing else depends on the creatortool holder before retiring it. The lookup order and the ClassCastException behaviour for a wrongly typed llTag stay the same. A test should inflate item_subjects_tag and confirm that bind succeeds. It should also remove each of the three views in turn and confirm the error names the missing id, checked in the order ivTagClose, llTag, tvTag.